EmptyMessage and its EmptyMessageBuilder do not fill in the standard GeneratedMessageV3 contract. The message cannot report its field accessor table or its parser. It cannot hand out a default instance or a new builder, either plain or parented. The builder has no build or buildPartial, so code that goes through the generic protobuf Message and Builder interfaces cannot use it. Reflection, merging, nesting inside a parent builder and round-tripping through toBuilder do not work. EmptyMessage should behave like any other generated protobuf message through those generic interfaces.

Today EmptyMessage has a static PARSER, a DEFAULT_INSTANCE, an asBuilder path, and a builder with a byte-tagged constructor and a mergeFrom that calls onChanged. What it lacks are the overrides that GeneratedMessageV3 and its Builder expect: internalGetFieldAccessorTable, newBuilderForType in both the plain and the BuilderParent form, toBuilder, getDefaultInstanceForType and getParserForType. On the builder side it also lacks a parent-taking constructor, its own accessor table, getDefaultInstanceForType, build and buildPartial. Without these, reflection-based access and generic builder use have nothing to call.

On the message side I point the accessor table at ProtoDescriptors.EMPTY_MESSAGE_FIELD_ACCESSOR_TABLE, initialised with EmptyMessage.class and EmptyMessageBuilder.class. The builder returns the same table, so both resolve accessors the same way. newBuilderForType() reuses the existing byte constructor. The parented variant needs a new private constructor that passes the parent to super. For toBuilder I delegate to the existing asBuilder rather than write a DEFAULT_INSTANCE check with mergeFrom, as some sibling messages do; that keeps one path for this message. getDefaultInstanceForType returns DEFAULT_INSTANCE and getParserForType returns PARSER, matching the static getters.

build calls buildPartial and throws newUninitializedMessageException if isInitialized is false. That should never fire for a message with no fields, but it keeps the standard contract. buildPartial constructs through the package-level (builder, byte) constructor and calls onBuilt so a parented builder is marked clean. Sibling messages such as EmptyResponse and Certificate get the same set of overrides. A test should check that newBuilderForType().build() equals the default instance and that toBuilder().build() round-trips. It should also check that getParserForType is PARSER and that the accessor table initialises without error.